Starting a live broadcast from the streamer settings dialog is broken. The action calls activity members that don't exist or aren't reachable, and it sends a media request without a media type or orientation. Broadcasts should start as live, vertical, public media.

The broadcast setup action builds a MediaRequest with null in the type and orientation slots and marks it public. It then disables the orientation listener, locks orientation, requests the broadcast, dismisses the settings dialog and refreshes the views. It reaches into StreamerActivity through names that don't match the activity. The listener field is called `listener`, not `orientationEventListener`. Fields like mediaRequest, listener and streamerSettingDialog are private, so the separate action class can't touch them. I'll widen those fields to internal rather than adding accessor methods, since the sibling BroadcastLiveConsumer needs the same access to mediaId and fetchLiveState.

I'll fill the request with "live" and "vertical". Orientation must still be applied before the broadcast is requested, so it can't rotate mid-stream. The activity's orientation, start and view-update methods need internal names this action can call. The consumer should use the same view-update call, and it probably needs a null check for a missing response. A test should confirm that invoking the action sends a public live/vertical request with the given title and category, and that orientation is applied before the broadcast starts.